The ShapeImageBinding constructor and other binding constructors use meaningless parameter names like object, linearLayout, textView, textView2 and textView3. They say nothing about the fields they fill. Each parameter should be named for the field or role it serves, so callers and readers can see what goes where without having to trace assignments.

Today the ShapeImageBinding constructor takes object, root, linearLayout, textView, shapeImage, textView2 and textView3. It passes object and root to the superclass with zero observed fields. It then assigns linearLayout to rootLayout and the three text views to firstText, secondText and thirdText. The Javadoc has to spell out that textView goes to firstText and so on, because the names don't say it. The fix is to rename each parameter after its field: bindingComponent, root, rootLayout, firstText, secondText, thirdText. I also shorten the comment so it just states the positional order. Using this.field = field is the clearest form, and it matches how shapeImage is already handled. Subclass call sites are positional, so they need no change.

I apply the same renaming across the sibling bindings: NameLineBinding, ThreeTextBaseBinding, RoleBinding, PlanPagerBinding and the ones that used decorContext or o. This keeps the naming uniform. The order of parameters and the observed-field counts must stay exactly as they are, 0 here and 1 in PlanPagerBinding and ReferralBase. A compile plus the existing inflate paths should confirm nothing shifted.